Tracking calls in the broadcast handling code are cluttered. Each one stores TrackHelper.INSTANCE, and sometimes an argument, in a throwaway local before making a single call. Clean this up so each call is direct and easy to read, with identical behavior and event arguments.

In AppBroadcastReceiver, the manual park branch copies TrackHelper.INSTANCE into trackHelper and "Bluetooth" into source, then calls detectionParkNowClicked once. The manual stop branch does the same with trackHelper2 before settingsCarLocatorDeviceDisabled. These locals add noise and numbered names without meaning anything. I'll call TrackHelper.INSTANCE directly and pass the "Bluetooth" literal inline. I'll keep the address local in the stop branch, because it is re-read from connectedDeviceName and null-checked before addIgnoredBluetoothName. Inlining that field read would hide the two separate reads. The call order must not change: tracking comes before confirmPark, and the device name is still reported even when it is null.

The same pattern shows up in BluetoothParkReceiver, CelebrationClickListener, ContributeInfoClickListener and AppTaskDispatcher, so I'll apply the same inlining there for consistency. No logic changes. Existing tests should still pass, and a check that the event names and arguments are unchanged, for example "Bluetooth" with manual_confirmation ordering, is enough.